Several shared helpers used by the Korean–Korean search page now have a Kotlin-style API. The adapter, the database singleton, the string callback, the view model's add-to-dictionary call and the network check all changed shape, so this fragment no longer builds against them. Please bring the fragment in line with the new API, the same way the word, Korean–English and home screens are being updated. Search, paging, detail-mode switching, chip clicks, comments and feedback must keep working exactly as they do now. Until the fragment builds again, the screen cannot ship.

Right now the fragment drives its collaborators through Java-style calls. It toggles the adapter with `setDetail(...)` and pushes the query with `setSearchText(...)`. Before each load-more it calls `MyDatabase.getInstance(context).setNewQuery(false)`. It builds each `StringCallback` as an anonymous subclass with a non-null `execute(str: String)`, and it gates feedback on a top-level `isNetWork(context)`. The helpers have moved to Kotlin properties, an interface callback and extension functions, so these call sites fail to compile. The sibling screens (`WordFragment`, `KoreaEnglishFragment`, `HomeFragment`) are being updated in the same style. `HomeFragment` already assigns `isClickChip` on this fragment directly, so the property form of that flag also has to resolve here.

My plan is to switch every setter call to a property assignment. That covers `isDetail = true` in the `changeText` observer, in the `wordLiveData1` observer and inside both callback bodies, `isDetail = isDetail` in the detail-mode switch (both branches), plus `searchText = Constants.textSearch` and `isNewQuery = false`. The mode-switch logic stays as it is. If the adapter is already in the requested mode, the value is only re-applied. Otherwise `viewLoading()` runs when the view model's search text is not empty, the pending job is cleared, and the list is rebuilt through `coroutineHelper`. The load-more path still marks the next result as a continuation before `searchWordKorea()`, so the `wordKoreaLiveData` observer appends that result instead of replacing the list.

`StringCallback` is now an interface, so I drop the constructor parentheses and declare `execute(str: String?)`. The nullable parameter is the main edge case. `HomeFragment.setTextForSearchView` takes a non-null word, so I pass `str ?: ""`. A null therefore becomes an empty search text rather than a crash. I keep the ad counter increment, the parent-type check and the keyboard hiding unchanged in both adapter construction paths: the forced rebuild after a chip click, and the one-time creation.

For the adapter constructor, I name the trailing arguments `onLikeComment`, `onSendCallback` and `onCallbackClickFeedback` instead of passing them by position. A Kotlin constructor that probably now has defaults or a reordered parameter list makes positional lambdas fragile, and naming them also makes the long call readable. I also widen `initAdapter` to take `List<Word>`. The live data probably emits a read-only list now, and the adapter only needs to read it. In `sendComment` the view model's parameter is now called `idWord`, so the named `id = request.id` becomes `idWord = request.id`. The network check becomes `context.isNetWork()`. Since `context` is nullable there, the extension is probably defined on `Context?`, and I should confirm that. The order stays as it is, with the network check before the login check, so an offline user still sees the no-internet dialog even when logged out.

I deliberately do not restructure the two nearly identical adapter construction branches, even though the duplication invites it. This change is meant to be a mechanical API alignment, and merging the branches would mix in behaviour risk. I keep `preferencesHelper.minderToken` as it is, because it already uses property syntax here.

Verification is first that the module compiles together with the other converted screens. After that, the behaviour to check is this:
- A chip click rebuilds the adapter on the new words.
- A later emission without a chip click leaves the existing adapter alone.
- Load-more appends rather than scrolling to the top.
- Toggling detail mode with an empty search text yields an empty list.
- A null callback string results in an empty search text.
- Feedback while offline shows the no-internet dialog before any login prompt.